The tools-page VIP banner's button opens a web page, while the other VIP entry points are moving to the user center. The banner should lead there too, with its "工具页Banner" source tag. Screens should also be able to take the banner away, not only show it.

Right now `onBindData2` in `VipBannerAdapter` wires `btnVip` to `UserNavigator.openWebPage(activity, "工具页Banner")`. The home banner, home badge, notice action and batch-task dialogs are all switching to `UserNavigator.openUserCenter` with their own source strings. Leaving this one on the web page would give users an inconsistent path. So I swap the call and keep the same activity and source tag, so whatever reads the tag still sees "工具页Banner".

The adapter can only add the hint today. `showVipHint(price)` appends the anniversary text through `addAll2`, and nothing removes it. A caller whose user becomes VIP probably needs to drop the banner. I add a small `hideVipHint` that delegates to the adapter's existing `clear2()` rather than having callers reach into the base adapter themselves, and I place it next to `showVipHint`. Call sites that should hide the banner still need a look.

A test should check three things: the button routes to `openUserCenter` with the unchanged tag, `hideVipHint` leaves the list empty, and `showVipHint` afterwards shows exactly one item again.